The main ratan result screen's network handling needs fixing. Each time the result fetch runs, it builds a brand-new Volley request queue, and nothing stops a queue when the screen is destroyed. On top of that, when a request fails, the loading dialog stays on screen. The screen should reuse one queue for its lifetime and release it when the activity is torn down. A failed load should close the progress dialog, just as a successful one does.

Right now MainRatanSingleResult creates a local RequestQueue with Volley.newRequestQueue(this) on every call. The comment in onCreate says the fetch runs whenever the activity is recreated, so every rotation or recreation spins up another queue with its own worker threads. None of those queues is ever stopped, and each one keeps a reference to the activity context. Separately, the error listener shows a toast for timeout or no-connection errors but never calls progressDialog.dismiss(). A failed fetch therefore leaves the spinner blocking the screen.

I'll turn the queue into a field, create it lazily on first use, reuse it for later calls in the same instance, and stop it in onDestroy behind a null check. That check matters in case the activity is destroyed before any fetch happened. A process-wide singleton queue would also work. But this activity only needs its own lifetime handled, and stopping the queue in onDestroy ties cleanup directly to the screen. I'll add progressDialog.dismiss() as the first statement of onErrorResponse so that every error path closes it. A test should check that a second fetch on the same instance doesn't create a new queue, that destroying the activity stops the queue, and that a simulated Volley error dismisses the dialog.